The paged lists for prizes, orders, shares and Indiana records each hard-code a page size of 18. Each model's request and its screen's "last page" check must agree, but nothing enforces that. I want one shared page size so these stay in step when it changes.

In IndianaRecordModel, the request builds a LogBean with uid, a literal 18 and the page number. The comment next to it admits that 18 has to match the size the activity uses to detect the last page. IndianaRecordActivity also writes 18 in openLoadMore and in its indianaRecords.size() < 18 checks. Prize, order and share have the same pairing. If one value changes on its own, the activity can stop paging too early or keep asking for empty pages. I'll put a single PAGE_SIZE in the existing Constants utility and use it here and in every paired activity.

A per-screen constant is the alternative. It would still let a model and its activity drift apart, and today every screen uses 18 anyway. OrderModel's comment refers to a PAGE_SIZE in OrderFragment, which probably needs checking too. A test should pin that the requested size equals the threshold, so that a page of exactly PAGE_SIZE items keeps load-more on and a shorter page turns it off.